Local variables across the sorter classes carry short, numbered names like lm2, lm3 and ms2 that say nothing about what they hold. They make methods in NameSorter and its neighbours hard to read and review, and they wrongly suggest there are several different kinds of merger in play. I'd like these locals renamed after their types, the way the rest of the codebase reads (listMerger, mergeSorter2 and so on), and re-used where a method builds a second instance of the same type. Behaviour must stay exactly the same: the same objects are created and the same calls happen in the same order.

In NameSorter, several methods create throwaway ListMerger and MergeSorter2 instances under names like lm2, lm3 and ms2 and call sort() on them once or twice. The numbering means nothing. lm3 can appear before lm2 in the same method, and the names look like they might have been copied from one place to another. I'll use the type-derived names listMerger and mergeSorter2. Where a method builds a second instance of the same type in sequence, as in the merge method after the left and right drain loops and in the quickSort-based method, I'll declare the variable once and reassign it rather than invent another suffix. That still builds a fresh object each time, so the number and order of constructions and sort() calls stays the same.

The main risk is a name clash. listMerger and mergeSorter2 must not already be declared in the enclosing scope. In the nested block that also uses lm, the new names sit next to lm without conflict, but I still want to check each method for an existing listMerger or mergeSorter2 before renaming. Locals that already read acceptably, like ms and lm, I'll leave alone. This is a rename, not a restructuring, so I won't merge or remove the repeated sort() calls even though they look redundant. Changing call counts could change behaviour if the sorters have side effects.

The same pattern shows up in Sorter, MergeSorter, SortingTasks, ListQuickSorter and SortTasks, so they get the same treatment, using names such as nameSorter, splitSorter, quickSorter2 and bubbleSorter. No test should need changes. Existing tests should pass unchanged, and a clean compile confirms there are no shadowing or duplicate-declaration errors.